Payment requests built by the kiosk carry a twelve-digit timestamp, but the hour is taken from the 12-hour clock. Any request built in the afternoon or evening therefore reports a morning hour to the host. The hour should follow the 24-hour clock.

Opening the merchant dashboard should not write the payment request header text to the log.

Releasing a payment message, or asking it for a tint colour list, currently throws a class-cast error when its fields hold text rather than arrays. The same error occurs when an action-mode holder whose items are a plain list is released. These calls should just do nothing harmful.

ByteUtils.timestamp formats the current time with the pattern "yyMMddhhmmss". The lowercase hh gives the 1–12 hour, so the timestamp placed in the request is twelve hours off after noon, and the host cannot tell morning from afternoon. Switching the pattern to HH fixes this.

To pin it down, the test needs a clock that is afternoon no matter when it runs. It sets the default TimeZone to an offset that puts local time at 14 or 15 o'clock, chosen from the current UTC hour. It then builds the PaymentMessage, probably where the timestamp is taken, and resets the default before calling buildRequest. It then checks that the hour digits at positions 952 to 954 of the request are at least 12.

The fields of PaymentMessage and ActionModeHolder are shared across several roles. PaymentMessage.release blindly casts owner to PaymentMessage, and casts trailer, sessionKey and terminalCode to byte[]. For a message built by the constructor, owner holds a context and those fields may hold text, so release throws. resolveColorStateList casts tag, sessionKey and terminalCode to int[] with the same result. ActionModeHolder.release casts items and menuMap the same way, although in its action-mode role items is a list.

I'll guard each cast with an instanceof check rather than catching ClassCastException, since text matches no resource id and can only be dropped. In release I'll call releaseFields in place of System.gc, so that references are cleared; the test asserts trailer is null afterwards. It also expects resolveColorStateList with id 0 to return null, and a holder with an ArrayList as items to release quietly.

For the log, the dashboard test asserts that no ShadowLog entry contains "$PS0000SR0000000001". Whatever code logs the request header on that path still needs a look, and that logging should go.